The calendar screen's code uses misleading names in two places, which makes it harder to read and maintain. The button that steps back to the previous month is held in a variable called `exit`, although it exits nothing. In the grid adapter, the day number of each cell is called `today`, even though it is compared against the real current day, which is `save_Day`. Please rename both so the names say what they hold. Behaviour must stay exactly the same: month navigation, today's red marking, the grey range selection and which days can be picked.

Two locals carry names that fight their meaning. In `onCreate`, the `ImageButton` bound to `R.id.monthleft` is stored as `exit`, yet its click listener steps `mMonth` back a month and wraps January to December of the previous year. It is a back button. In the adapter's `getView`, the cell's day number is computed as `position - first_day_offset + 1` and stored as `today`. That is worst in the red-background check, `save_Day == today`, which reads like a tautology even though it actually compares the stored current day with the cell's day. The same misleading name runs through the grey-selection checks against `date1[2]` and `date2[2]`, and through the clickability expression that compares `monthIndex * 32 + today` against the packed value for the current date.

I plan to rename `exit` to `back` and `today` to `day`. These are the plainest names that match what the values are. For the cell value I considered a longer name such as `cellDay`, but `day` sits naturally beside `daysinmonth` and `save_Day`, and the `save_*` trio already makes clear which value is the real current date. I am leaving the surrounding logic alone on purpose, including the inverted-looking `setClickable` expression. Its comment explains that a clickable label takes the touch so earlier days can't be picked. Changing that is a separate concern, not part of a rename.

Since these are plain locals, the only risk is a clash or a missed use. I still need to check that no other variable named `day` is in scope inside `getView`, and that `back` doesn't shadow anything inside `onCreate`. Every read of the old names sits inside the blocks I'm touching: the listener assignment for the button, and the `daysinmonth` branch for the day number. I'll rename all of them together so that none keeps the old name.

A test should pin down that nothing changes. Tapping the left arrow in January moves to December of the prior year. The current date's cell still gets `R.color.redbg`. A single chosen start date, and a range across months, still get the grey `0xFF888888` background. The clickable state of days before and after today is the same as before.